When a gift pack picture fails to upload in the new gift creation screen, the slot stays locked. Its upload button remains disabled and picture slots can't be edited again. After a failed upload the user should be able to retry or pick another picture.

Before an upload starts, the upload callback sets isUploadLing to true, and every progress callback sets it again. The only place it is cleared is onUploadSuccess. There is no failure override. So a failed upload leaves isUploadLing stuck at true, which refuses further slot taps and uploads. It also leaves upload_photo disabled and the progress overlay probably still showing. The fix is to handle onUploadFailed in the same callback object. There I tear down the progress display the same way success does, through uploadSuccess(progressBar, group_photo), clear isUploadLing, and re-enable upload_photo. Adding the handler is better than loosening the guard, because the guard is still right while an upload is running. The doc comment on isUploadLing also needs updating to say the flag is cleared on failure too.

One thing still needs a look: whether uploadSuccess does anything success-specific beyond hiding the progress UI, such as storing a URL. If it does, calling it on failure would be wrong. The test should make uploads fail and then pick a picture for the first slot in grid_detail. It should check that upload_photo is disabled during the upload and becomes enabled again afterwards. Finally it should check that tapping photo_edit opens the photo dialog again.